The skeleton-placeholder parameter class in com.ethanhua.skeleton is called k_2, which tells readers nothing. It is a confusing name to see in every screen that overrides initSkeletonParams. Give the class a descriptive name and update every screen that uses it, with skeleton behaviour left exactly as it is.

Today every screen that shows a loading skeleton overrides initSkeletonParams and returns a k_2. It builds that value through the a_2 builder, chaining j or k with a container view, i with a skeleton layout resource, sometimes h with a flag, and ending with d(). In this Kotlin activity it is k_2.a_2() with skeletonContainer and R.layout.video_skeleton_layout_dubbing_video_play. The name k_2 shows up in an import, in override signatures and in the builder call, so the opaque name spreads across many Kotlin and Java files.

I am renaming only the type to SkeletonParams in com.ethanhua.skeleton. I am leaving a_2, j, k, i, h and d alone so this stays a pure rename with no change in behaviour. I will also check the class file itself and the base classes that declare initSkeletonParams. The Java callers use fully qualified names and need the same rename. A successful build across all modules is the real test, and a skeleton should still appear in the same container.